When a recording is fetched for download with the record player, the file written to the cache is incomplete. At the start of each stream, the head data gets routed into the in-memory head buffer, the same way it is during playback, so the start of the recording never reaches the file. Downloads should write every received byte to the cache file, while stream and local-file playback keep their current head handling.

Right now the NPC_DATA_HEAD case in the data callback allocates a new headBuffer, sets headByteLength to 0 and always turns on isHeadData. For stream playback that is intended: each new stream collects its first chunk of data again so the player can be set up from it. The download path, the method that takes its URL from model.getUrl() and reads the playback protocol, shares the same callback but never marks itself as a separate mode. The head logic therefore treats it like a stream, and the head bytes probably end up only in the buffer instead of the cache file. I'm adding a download value to the existing play-mode constants, which today cover local file (0) and stream (2). I set mPlayMode to it in the download entry point and make isHeadData true only when the mode is not download. Gating on the mode I already track is simpler than adding a separate flag, and the head buffer reset can stay because it does no harm.

Other places that branch on mPlayMode still need a look, so the new value doesn't fall into a wrong default. A test should check that a download's cache file matches the full byte count received, head included, and that stream playback still fills the head buffer after each HEAD.